The search filter screen still uses the older shared names: it writes the height filter to `Global.screeningHeight`, sets `Global.screeningChanged`, and posts through the static `ApiClient`. Other screens are moving to the renamed globals and the per-screen `httpManager`. This screen should match them so everything uses one naming and one request path.

Right now `saveInformation` builds the age range into `Global.queryCache` and the height range into `Global.screeningHeight`. It raises `Global.screeningChanged` to signal a new filter, logs both values and finishes. `initViews` posts the partner request through `ApiClient.asyncHttpPost`. Nearby screens such as the pay desk, mobile auth and upload image activities are switching to `httpManager.asyncHttpPost`, and the globals are being renamed across the app. The old names here will either stop compiling or drift out of step.

So I store the height range in `Global.heightRange` and set `Global.isAppActive` where the changed-flag was set. I'll need to confirm that `isAppActive` really is what readers now check for a filter change. The log line should print the new field, and the post goes through `httpManager` with the same path, params and handler. Every reader of the old height field and flag still needs a look. A check should confirm the min,max string format is unchanged.